The alarm UI's StateUpdateLambda still refers to Compose runtime types through opaque names such as d0_2 and e_2. A reader cannot tell that its state holder is a mutable Compose state, or that the item lambdas it hands to list scopes are composable lambdas. The same types are being renamed across the UI code, so this file should use the real Compose runtime names too. Behaviour must stay exactly the same. The only goal is readability.

StateUpdateLambda takes a kind selector and a state holder typed as d0_2<Any?>. Its invoke writes newState, or something derived from it, into state.value. Two of the branches build a ContentTypeLambda and an ItemContentLambda over a list. They wrap the item content in e_2 with the key -1091073711 and the flag true, then pass it to scope.f along with the list size. The holder exposes a writable value, and e_2 takes a lambda, an integer key and a tracking flag. From that I read them as Compose's MutableState and the internal ComposableLambda. The neighbouring files are being moved to those same runtime types, so this file should follow.

The change is therefore a type-level rename. I point the constructor parameter at MutableState<Any?> and replace both e_2 constructions with ComposableLambda. I keep the keys and the true flag exactly as they are. Those keys should stay unchanged between builds, so touching them would be wrong. I also swap the imports for the androidx.compose.runtime ones. I leave the other casts alone, such as N1.z_2, LocalTime and Boolean. Their meaning is still unclear, and renaming them is separate work.

Every caller that builds a StateUpdateLambda now has to pass something typed as MutableState. Call sites in other files probably already hold those values under the new type, but I still need to check that they compile. A test should confirm that each kind still stores the expected value in state. It should also confirm that the list-building kinds still call scope.f with the list size and the same lambda key.